In the circular pager, swiping from one video to another video leaves the first video still playing. Only the newly selected page should play, so audio doesn't overlap and hidden players don't keep running. Moving to a non-video page already pauses playback correctly.

In the page-selection handler, I look up `videoPlayerMap[position]`. If a player exists there, I resume it when it is not playing and `ShpPreferenceUtils.isAutoPlayVideo()` is on. Only in the else branch, when the selected page has no player, do I loop over `videoPlayerMap` and call `autoPause()` on any player that `isPlaying`. So a swipe from one video page to another video page never pauses the previous one. It keeps playing alongside the new one, or alone if auto-play is off.

The fix is to run the pause loop every time, before the resume check, and skip the entry whose `keyAt(i)` equals `position`. That way the current player is not paused and then immediately resumed. Doing the pause first also keeps two players from playing even for a moment. A test should pin down three cases: switching between two video pages leaves only the selected one playing, auto-play off leaves all players paused, and switching to a non-video page still pauses everything.